The two-argument composable lambda classes, TextSectionLambda among them, implement a project-local interface with an unclear name, f6.e_2, and expose an entry point named o. Kotlin and Compose callers expecting a standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions.

TextSectionLambda extends g6.h_2 and implements f6.e_2. Its only behaviour sits in o(Object, Object). That method casts the first argument to m_2 as the compose scope and reads the second as a Number, then ignores it. TextSection gets the stored $changed instead. Nothing about that body needs to change. The issue is the contract: f6.e_2 is an opaque interface, and o is a name nothing outside the project recognises. So anything that takes a plain Function2 cannot accept these objects without an adapter. Writing a wrapper per class would add indirection for no gain. The simplest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename o to invoke, keeping the body and the g6.h_2 superclass.

The same swap has to happen across every sibling class: StateUpdateTask, ReturnAction, ItemContent, DualContent, LabelText, BackButtonLambda, YunqiPostEventLambda, ElementIconLambda and others. Files that imported e_2 by its short name drop that import. Call sites that invoke .o(...) on these objects, and any code typed against f6.e_2, probably still need a look so they switch to invoke and Function2. A test should call invoke on a TextSectionLambda with a composer and an arbitrary int. It should confirm the result matches what o returned before, and that the object can be assigned to a Function2 reference.